In the inquiry detail fragments, the listener for the quote-comparison action in the "more" popup has an unclear name, `comparesl`. The other listeners beside it end in `L`. The name should follow that pattern so the popup setup reads consistently and is easier to maintain, with no change in behaviour.

Today `FragmentInquiryDetailNews` builds several click listeners for `morePopWindow`: `pengyouL`, `pengyouquanL`, `taopengyouL`, and one named `comparesl`. `comparesl` dismisses the popup and is passed to `morePopWindow.show` only when the current user's id equals the inquiry owner's id; otherwise `null` goes in that slot. The odd name is the only issue. It breaks the `xxxL` convention and its meaning is unclear. I'll rename it `compareL`. The declaration and its single use in the ternary passed to `show` both change. The owner check, the `null` fallback and the listener body stay as they are.

`FragmentInquiryDetailNewsRelease` declares the same listener with the same name, so I rename it there too to keep the two screens aligned. Since it's a local variable, nothing outside these methods refers to it. A compile plus a quick check is enough: the compare entry should still appear only for the inquiry's owner and still dismiss the popup.